When a screen opens the org picker in single-selection (radio) mode and the user taps themselves, a "cannot chat with self" toast appears and the screen stays open. The next pick, though, behaves like a normal selection instead of a radio pick. Picking yourself should leave radio mode in place, so the user can go on to choose someone else.

Right now onClickUser checks NetAppWebViewActivity.ISRADIO == 1, resets it to 0, and then calls handleUserItemClickRadio. That handler returns early when GCApplication.isLocalUser(userId) is true, after showing toast_cannot_chat_with_self. Because the flag is already cleared, the screen stays open but radio mode is gone. The next tap then takes the normal path and does not return a single pick to the caller.

The simplest fix is to set ISRADIO back to 1 in the self-pick branch before returning, which keeps the one-shot reset in onClickUser. The other choice is to reset the flag only after a successful pick, but that means moving the reset into every success path of handleUserItemClickRadio, and those paths probably still need a look. I'll update both comments to match. A test should cover two cases: picking yourself and then another user in radio mode sends the second pick through the radio handler, and a completed radio pick still leaves ISRADIO at 0.